The audio clip manager leaks decoders. When clips are cleared, when players are set up again, or when playback is torn down, only the current clip's decoder is freed and the others are simply dropped. Every clip's decoder should be released each time.

Today `clear()` and `setupPlayers` call `players.clear()` without releasing the `AudioConvertManager` instances in the list. The teardown method only rewinds and releases `currentPlayer`, so every other clip's converter keeps its decoder. Repeated setups or clears therefore pile up native decoder resources. Releasing only `currentPlayer` was probably enough when a single decoder was active. Now each clip has its own converter.

I'll add one private helper that loops over `players` and calls `release()` on each entry. All three places call it, each behind a null check on `players`. In teardown the current player also sits in the list, so it likely gets released twice. I still need to check that `AudioConvertManager.release()` handles a second call safely. A test should run `setupPlayers` twice, then `clear()`, and check that every converter created earlier has been released. It should also check that teardown releases converters other than the current one.